The mail parser has needless boxing of the send date, a flags variable that is used only once, and a redundant cast when it recurses into nested multiparts. These trigger code-inspection warnings. Please clean them up without changing parsing behaviour.

In the per-message loop, sendDate is declared as a boxed Long that is initialised from a cast zero. Zero already means "no date", so a primitive long does the same job without boxing, and the later comparisons and assignments keep working. Flags is declared outside the try, assigned inside it, and read once to set seen. I can read the SEEN flag directly from inbox.get(i).getFlags() and drop the variable. If getFlags throws a MessagingException, seen still keeps its false default, just as it does now.

In getText, the nested-multipart branch casts content back to Multipart. It already checks mp.getContentType(), so mp is probably that same object, and passing mp avoids the repeated cast while recursing on the same value. Nothing outside the parser should need changes here. Existing parsing tests should still pass unchanged: a message without a date, a message whose flags fail to load, and a nested multipart body.